The Instant Health I and Instant Health II staffs play the buff sound, send the "You just used 1 … Buff" message and count down the remaining buffs, but they do not reliably heal the player. Using one of these staffs should heal the player at the tier it names, like drinking the matching instant health potion. As things stand the staffs use up buffs without delivering the effect they advertise.

In the listener, when the held item's display name matches the red "Instant Health I Staff" or "Instant Health II Staff", the code plays the configured buff sound and then calls player.addPotionEffect with a PotionEffect of type HEAL. It passes -1 as the duration, with amplifier 0 for tier I and 1 for tier II. A negative duration is probably the cause. Depending on the server version, -1 is either not a meaningful length or is read as a special value, so the effect may never be applied. The player gets the sound and the message but no health.

HEAL is an instant effect, so the duration should matter little as long as it is a plain, valid positive tick count. I plan to pass 1 in both branches and leave the amplifiers as they are, since they already line up with the I and II tiers. I could set health directly with setHealth, but that would mean reproducing the per-level heal amount myself. Keeping the potion-effect path matches how the other buffs in this listener probably work and leaves the game to decide how much to heal. Other staffs that use instant effects, such as HARM, may have the same negative duration and still need a look.

A test should hold a named tier I and tier II staff with a damaged player and check three things. Health rises by the usual amount for each tier. The remaining-buff count in the message still goes down by one. A player who is already at full health gains nothing and runs into no error.